The observer classes feeding the drag-and-drop list have names that don't describe their role. HistoryListObserver handles the locations list, and RalneVikItemsObserver uses an unclear internal term. Rename them so the list observers read clearly and consistently where the fragment wires them up.

In DragAndDropFragment, three observers are attached to viewModel. The locations LiveData goes to HistoryListObserver, ralneVikItems goes to RalneVikItemsObserver, and selectedLocation goes to LocationObserver. HistoryListObserver does not really show history. It diffs the locations into the adapter. RalneVikItemsObserver's doc comment says it applies Take-Me-There items, but its name uses an unclear term. I'm renaming them to ItemsObserver and FavoritesObserver. The class bodies, constructors taking the fragment, and public fragment fields all stay the same. The cross-reference in FavoritesObserver's doc comment must now point to ItemsObserver. LocationObserver keeps its name. The comment that all three observers write into the adapter still holds.

This is a pure rename, so behaviour shouldn't change. Diff ordering and null-to-empty handling stay as they are. I still need to search the project for other references to the old names. A test should check that both lists still populate the adapter after the change.